The cash-withdrawal reminder is always scheduled for noon of the current day. When the service runs after noon, that moment is already past, so the reminder either fires immediately or never comes. It should always land on the next upcoming noon.

Right now the code takes the current time, clears minutes, seconds and milliseconds, sets HOUR_OF_DAY to 12 and hands that timestamp to AutoReservation.notifyPunchTime with the "您有游戏现金可提现，点击提现" message. The existing comment even admits that a run at 15:42 yields noon of the same day, which is already past. So every run after noon schedules a reminder in the past. How that gets handled depends on notifyPunchTime and the underlying alarm, which still needs a look. Probably it fires right away instead of at a sensible time.

The fix is to compare the computed time with `now`. When it is less than or equal, I add one day via Calendar.DAY_OF_MONTH, which handles month and year rollover. Using <= means a run at exactly 12:00:00.000 also moves to tomorrow rather than firing instantly. I'll update both comments to say "next noon". A test should pin down three cases: before noon gives today's noon, after noon gives tomorrow's noon, and exactly noon gives tomorrow, including a run on the last day of a month.